The helper that refreshes user-related progress for the lessons currently on screen no longer fits the learn view model. It uses members the view model does not have, and it cannot reach that view model's state. It can also crash when the visible row indices run past the lesson list, for example while loading placeholders are shown. It should build against the real view model, fetch progress only for visible lessons that have none yet, and never throw on out-of-range indices.

Today the extension on LearnViewModelImpl reads lessonMapFlow, lessonsFlow, firstVisibleIndex and lastVisibleIndex, and calls updateUserRelatedData. The view model's actual state uses other names: lessonsProgress for the per-lesson progress map and a nullable contentSkeleton for the lesson rows. The class itself sits in package learn, so this file also needs an explicit import. I'll read lessonsProgress and contentSkeleton directly and skip the null skeleton with filterNotNull before the existing non-empty filter. For the visible range I'll use indexFromLoadItems and indexToLoadItems, which are probably already on the view model but still need a look. Missing progress goes to updateProgress, which is also what ProgressByLessonIdsLoader calls on retry.

The slice is the risky part. The old code sliced firstVisibleIndex..lastVisibleIndex unguarded, so indices from placeholder rows could fall outside the real list and throw. Rather than bailing out, I'll clamp the range: the start to at least 0 and the end to at most lastIndex. If the start ends up beyond the end, Kotlin's slice returns an empty list, so nothing is requested. For the extension in package app.dashboard.learn to reach lessonsProgress, contentSkeleton and the repositories, those members have to become internal instead of private.

A test should cover three things. An end index past the list does not throw. Only lessons missing from lessonsProgress get passed on. And the function suspends until the skeleton is non-null and non-empty.